The coupon screens cannot open the coupons list from the main navigation. The main page's navigator only opens its existing tabs, such as the offers. Coupon screens need a way to jump to the coupons list that leaves the back stack as tidy as opening a tab does, so that back does not walk through stale pages.

MainNavigator wraps the NavController and opens the home tabs. Its existing method, openOffers, navigates with setLaunchSingleTop(true) and setPopUpTo(graph.startDestinationId, false). That pops back to the main graph's start before it opens the tab. There is no entry point for the coupons list. The coupon screens are being moved onto a FragmentNavigator that hands out mainNavigator(), so they need a call on MainNavigator that takes them to the coupon graph's start.

I'll add openCoupons. It navigates to CouponNavigation.couponsDestination with no arguments and pops up to the graph's start with the start itself kept (inclusive false). I'm leaving out launchSingleTop here and keeping only the pop-up behaviour. Pop-up is what the callers need, and a fresh list on re-entry is fine.

A test should check two things. First, that calling openCoupons from deep inside the stack leaves only the start destination under the coupons list. Second, that pressing back from the list returns to the main start.